The Pix order repository is out of step with the rest of the Dalrenix payment code. It still implements the data-source contract from its old package. It builds the order mutation with argument names the operation no longer uses. It also throws the two error types in the opposite roles from the QR-code and Pix-key repositories. The result is that callers cannot treat Pix order failures like the other payment flows. It should compile against the shared Dalrenix contracts and report errors the same way those flows do.

Right now PixOrderRepositoryImpl implements InitializePixOrderDataSource from the old repository package. It builds InitializePixOrderMutation with pixKey and value, and value is absent when decimal is null. When an ApolloErrorPolicy provider claims the response errors, it throws a bare HandledException. Unclaimed GraphQL errors become a WrappedException carrying errorsToInfo and the code of the first error. Failures that reach catch and that the policy claims become a HandledException wrapping the cause. QrCodeRepository builds HandledException from the error info and the first error's code, so the two types are reversed here. PixDictRepositoryImpl is being realigned to the same convention. I am not renaming the classes to fix this, because other code probably depends on them. Instead I swap which one this repository throws. Claimed responses and claimed upstream failures throw WrappedException, and the latter keeps the cause. Unclaimed errors throw HandledException with the info and code.

The interface now lives in app.dalrenix.datasource, so only the import moves and fetchDalrenixOrder keeps its signature. The mutation variables become pix and amount, and amount is still absent when decimal is null. A null errors list still falls back to an empty list, and formatErrorMessage of a missing first error yields null. Null data is still rejected in the map before catch, so the policy still sees it. Callers that catch either exception type by name still need a look. Tests should cover the four paths:
- A claimed response throws WrappedException.
- Unclaimed errors throw HandledException with the first error's code.
- A claimed transport failure throws WrappedException wrapping the cause.
- An unclaimed failure is rethrown unchanged.

Tests should also pin down the two mutation variable names.